The payment-method result handlers in the payment UI refer to core Kotlin coroutine types through short, unclear aliases such as Nd.e_2 for the two-argument function interface, Ed.f_2 for the continuation, Ad.x_2.a for the unit value and I5.a_2.A for the result-failure check. That makes the handlers hard to read and review. The handlers should name the standard Kotlin types and functions directly, so anyone reading them sees plain coroutine plumbing. How each handler behaves and what it returns must stay exactly as it is.

PaymentSelectionResultHandler is a suspend lambda with two arguments. It extends Gd.i_2, implements Nd.e_2, and takes and returns Ed.f_2 continuations. Its invoke creates a copy holding the SelectionResult in L$0, runs invokeSuspend with Ad.x_2.a, and returns Boolean.TRUE. invokeSuspend begins with I5.a_2.A(obj), which by its placement looks like the result-failure check. Going by how each of these is used, they are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll swap in those fully qualified names.

I'll write the names out in full rather than adding imports, so no name clashes with the other aliases in these files. I'll leave the base class Gd.i_2 and the R0.* and d1_2 references alone. It isn't clear to me which library class Gd.i_2 matches, so guessing at it could break the super(2, continuation) call or the create override. The handler logic keeps its current form: the ADD_IDEAL check, returning TRUE even when a different action is pending, and the casts. The same rename has to be applied across the sibling handlers too, including AddPaymentErrorHandler, RenlaLorUpdateHandler, ResetPaymentFieldHandler, ClearCardStateHandler and RemovePaymentMethodOnError, and in any remaining files that use these aliases.

The change only works if the aliases really are the same types at compile time. Otherwise the overrides of create and invoke would stop matching the base class. So I still need to check that Gd.i_2.create is declared with kotlin.coroutines.Continuation. For tests, I want to confirm that invoke on each handler still returns the same Boolean: TRUE for selection and reload handlers, FALSE for error handlers. I also want to check that the ADD_IDEAL selection path reaches the view model as it does today.